Casino screens still render remote images through a casino-only composable, `CasinoImage`, while the shared UI module already offers a general image loader. The result is two image paths with different parameter names and behaviour. Casino screens, including the game info card and provider label here, should load images through the shared loader. Placeholders, sizing and conditions should stay as they are.

In this file `GameInfoCard` draws the game artwork with `CasinoImage`, passing an `ImageSource.Url`, the `img_casino_game` placeholder and `matchParentSize`. `ProviderLabel` shows the language flag only when `langFlagIconUrl.hasText()`, using the `ic_flag_argentina` drawable as placeholder. Both calls already take a `source` and a `placeholder`. The shared `LoadImage` from `com.selrinix.ui.image` takes the same arguments, so here the switch is just the import and the call name. Every argument and the `hasText` guard stay untouched.

I am switching call sites directly rather than turning `CasinoImage` into a thin wrapper, because a wrapper would keep the second API alive. The work runs across the casino code. Sites that use the older `url =`, `fallbackImage =` or `CasinoImage.Render(image = ...)` forms need their arguments moved to `source`/`fallback`, and `toImageSource()` where a raw URL is passed. After that I will check whether `CasinoImage` has any callers left. A test should pin down that the placeholder shows while loading, and that no flag renders for a blank URL.